Layout alignment constants such as VERTICAL_TOP, HORIZONTAL_CENTER and HORIZONTAL_START are read from RecordHelper, a record-specific helper. UI code such as the sleep environment screen has nothing to do with records. These constants should come from a shared, generically named home, so layout code is not tied to record internals.

The sleep environment content builds its column measure policy with Layout2.columnPolicy and passes RecordHelper.VERTICAL_TOP as the alignment. That couples an unrelated screen to a helper whose name points at records. The same pattern repeats in StatusHeader, DraftFormUi, HealthQuestionContent and RecordScreens. So I am moving alignment references to a dedicated Alignments holder, and arrangement references such as SPACE_AROUND_ARRANGEMENT to Arrangements. I am not leaving aliases in RecordHelper, because that would keep the confusing dependency alive.

In this file only the alignment argument changes. The spacing object (uy with cu), the composer and the flag value 6 stay as they are, so layout behaviour should not change. Where a local was typed as HorizontalBiasAlignment2, as in RecordScreens, it is probably better typed as Alignment.Horizontal. Any leftover RecordHelper alignment uses still need a look. A compile plus a layout snapshot of the column's top alignment would pin this down.